When a gallery image is picked in the QR scanner and the media store row for it has no file path column (for example, only a display name), the scanner cannot cope. It should behave as it does for any image without a code: show "未能识别出二维码信息", stay open and keep scanning. It should also close the cursor it queried. This needs a test in the scan activity tests.

Today CaptureView reads the picked image's path by calling moveToFirst and ignoring its result. It then takes getColumnIndex for the projected column and calls getString on that index. When the row has no such column the index is -1, so getString probably throws before cursor.close runs. The scan then never reaches the "not recognised" toast. The fix belongs in CaptureView: read the string only when moveToFirst succeeds and the index is not negative, leave the path null otherwise, and close the cursor either way. The same guard covers an empty cursor. What decodeFile does with a null path still needs a look, so that the toast path is reached instead of another failure.

In this test file the existing pick helper hardcodes a "_data" column holding the image's absolute path. I don't want a second copy of the picker plumbing just to vary the column. So pick(File) becomes a thin wrapper over a pick(column, value) overload that builds the one-column RoboCursor, and that overload returns the cursor so a test can inspect it. The new test picks with only "_display_name" set to "code.png". It asserts the cursor is closed, the latest toast is "未能识别出二维码信息", and the scanner is not finishing. Together these pin down both the missing-column guard and the close.